In the password-recovery screen, a user can request a verification code for one phone number, then change the phone field before submitting. The password reset then goes to the edited number, and a code from an earlier request stays valid. The reset should apply only to the number the code was sent to, and each new request should invalidate the previous code.

Right now, pressing message_button copies the phone field into phone_Num and sends a code. When the user submits, the code typed into message_edit is compared against messageCode. But modifyPass is called with phoneNumber_edit's current text, and onModifyPass sends that same live text back as the PHONENUMBER extra. If the user edits the phone field after getting the code, the reset and the returned number follow the edited value, not the number that was verified. Also, messageCode keeps its old value across requests, so a stale code still matches.

I'll use phone_Num in both places, since it is the number captured when the code was requested. I'll also clear messageCode at the start of each request so only a code from the latest request can match. Until that response arrives, a null messageCode never equals the trimmed input, so submitting early gives "验证码错误！". A test should edit the phone field after requesting a code and check that the number passed to modifyPass and returned in the result is the originally captured one.